Several activities and adapters hard-code the same numbers in different places. The storage-permission request code is 3, the file-chooser request code is 100, the upload size limit is 10485760 bytes, and the attachment-delete kinds are 1 and 2. A sender and its matching handler agree only because someone typed the same digit twice. That breaks silently when one side is edited, and a reader cannot tell what the numbers mean. I want each of these values defined once in the shared utilities and referenced by name everywhere, with no change in behaviour.

In this activity the attachment flow depends on literal numbers that must match each other. The add-attachment click calls requestPermission(3), and onRequestPermissionsResult checks requestCode == 3, with the Retry button in the denial dialog asking again with 3. openFileBrowser starts the chooser with request code 100, and onActivityResult acts only when resultCode is RESULT_OK and requestCode is 100. The size check rejects files larger than 10485760L with the toast "Maximum file size is 10mb." updateAttachmentList treats type 1 as a local delete from arrList_NewAddedAttachment and type 2 as a web-service delete through DeleteAttachmentViaMultipartATask. Those type values come from CRMAttachmentListAdapter, which is a different class.

The problem is that each pair is coupled only by convention. The comments try to cover for this, for example "Request code 100 is what onActivityResult checks". The same 3 and 100 also appear in AddCrmActivityLogActivity, UploadTicketActivity, UploadBookingDocAdapter and ViewBookedTicketAdapter. Those adapters start activities or request permissions on behalf of an Activity context, so the receiving activity has to use the same code. A typo on either side would go unnoticed because nothing ties the values together.

I'll put named constants in AppConstants in the utilities package: STORAGE_PERMISSION_REQ, RESULT_CODE_FILE_CHOOSER, UPLOAD_FILE_SIZE_LIMIT, DELETE_NEW_ADDED_ATTACHMENT and DELETE_UPLOADED_ATTACHMENT. I'll use them on both sides of every pair. I considered private constants inside each activity, but the adapters and the listener contract cross class boundaries, so a shared holder is the right place. An enum for the delete type would be tidier, but it would change the signature of updateAttachmentList on UpdateAttachmentListListener, and that is out of scope for a pure refactor. The request codes must be compile-time constants, static final int, because UploadTicketActivity and AddCrmActivityLogActivity use them as switch case labels. The size limit should be a long of 10485760 so that the comparison with the Long fileSize keeps its current meaning. In AddCrmActivityLogActivity it was an int literal, and it still compares the same way.

Values must stay exactly as they are: 3, 100, 10485760, 1 and 2. Other unshown code may still use the raw literals or rely on these numbers, for example other onActivityResult handlers or other adapters that call updateAttachmentList. Those call sites probably need a look so that none of them is left half-converted. Files that don't import AppConstants yet need the import. The existing comments that cite "code 3" or "code 100" become stale and should eventually refer to the names.

Tests should pin the constant values: permission request code 3, chooser code 100, limit 10485760 bytes, and delete types 1 and 2. They should also check behaviour at the boundary. A file of exactly 10485760 bytes is accepted and one byte more is rejected with the toast. A permission result with the storage code and a granted result opens the chooser. Type DELETE_NEW_ADDED_ATTACHMENT removes the entry whose temp id matches locally. Type DELETE_UPLOADED_ATTACHMENT starts the delete task.